Several composable files declare their local text-style and icon-painter variables with types called TextStyleSpec and IconPainter. These do not match what the style factories and painterResource helpers hand back, or what the text and icon composables expect, so the files either fail to type-check or describe the values wrongly. I want every such local to use the real Compose types for text styles and painters. This matters because it lets the code compile against the Compose API and keeps it readable. Nothing on screen should change.

In StatusComposable, the locals that hold styles and painters use types that do not line up with Compose. TextStyleFactory.of(...) and UiComponents.createTextStyle(...) are assigned to variables typed TextStyleSpec. That happens for the retry label, the chat bubble text, the npc name and "who" lines, and the tab title. The pencil icon from Painters.painterResource is held as an IconPainter. Each value goes straight into AppText.text or AppIcon.icon, in the style slot or as the first argument. The locals only carry a value from a factory to a consumer, so their declared type is the only thing that is off.

I see two causes. Either these names do not resolve to anything the factories return, or they stand for types that are not Compose's own. In both cases the declarations fight the API the surrounding code calls. That API is Compose all the way through: a composer, modifiers, sp units, font weights, and painterResource. A text style there is androidx.compose.ui.text.TextStyle and a resource painter is androidx.compose.ui.graphics.painter.Painter. I still need to confirm that TextStyleFactory.of, UiComponents.createTextStyle and Painters.painterResource really declare those return types, and that AppText.text and AppIcon.icon take them. I expect they do, but the retyped locals only compile if they do.

One alternative is to keep the odd names and alias them or write wrapper types. That would leave a layer that adds nothing, and the mismatch would keep showing up every time a call site touches the real API. Another is to drop the explicit types, but Java gives no local inference that fits this code style. Retyping each local and importing TextStyle and Painter at the top of the file is the smallest honest fix. It also matches what I am doing in the sibling files. ComposeLambda, ComposeContentLambda2 and ChatCardRenderer get the same TextStyleSpec to TextStyle swap, and ComposeContentLambda2 also swaps IconPainter to Painter. ComposeLambda has a related mismatch where BoxMeasure becomes MeasurePolicy for the result of BoxLayout.measure. ChatCardRenderer has no import change near the top, so I need to check that TextStyle already resolves there. Other files not listed here probably need the same sweep, so I will search for any remaining TextStyleSpec, IconPainter or BoxMeasure.

A few details need care. I add both imports to this file even though Painter appears only once, for the pencil icon. It is used, so the import is not dead. The text style for the bubble is picked with the ternary on flag between colors.ownText and colors.otherText. Only its declared type changes, not that choice. The surrounding group handling stays exactly as it is: startReplaceableGroup with its keys, endNode, and the shouldExecute checks on changed & 0x13. So do the argument lists, including the magic bitmask integers passed to AppText.text, and the fully qualified androidx.compose.foundation.layout.b.p call, which I leave alone even though its naming is unclear.

I also want to avoid importing a TextStyle that clashes with an existing simple name in the same package. Because the package is "unnamed", a same-named class could be shadowed by the import in a way that is hard to spot. I will check that no local class called TextStyle or Painter exists.

For verification, the main check is that this file and its siblings compile against the Compose artifacts with no leftover references to the old type names. A UI or screenshot test of the status views would pin down that nothing visible moves. That covers the error state with its retry pill, both alignments of the bubble, the npc header with and without the "who" line and the pencil icon, and a selected versus unselected tab. The rendering path is untouched, so any visual difference would point to a factory returning something other than what I assumed.